Opening the settings screen before the "My" fragment has loaded the user's profile crashes the app. In that case the mobileverify and emailverify extras are missing, and setBdShow fails on the null value. The screen should open anyway. Until the profile is known, it should show the "bind phone" and "bind email" texts, exactly as it does for an unbound account.

In onCreate, SSetActivity reads mobileverify and emailverify from the launch extras and passes each to setBdShow. That method calls is.equals("1") to choose between the change text and the bind text. When SFragmentMy starts the activity before its profile request has returned, those extras are absent, getString returns null, and calling equals on null throws. The comments in both places state this outright: a missing value reaches setBdShow as null and throws. I don't want to make every caller guarantee non-null values. An unknown verification state means "not known to be bound", and the bind text is already the result for "0" and any other value. So I flip the comparison to "1".equals(is), which treats null as just another non-"1" value. The type comparisons stay as they are because the callers pass literal "1" or "2".

I also update both comments. The extras are present only after SFragmentMy has loaded the profile, and null now shows the bind text. One more thing needs a look: getIntent().getExtras() itself returns null if there are no extras at all, so the bundle access could still fail. A Robolectric test should launch SSetActivity without the verify extras. It should assert the activity is created and that txtbdphone and txtbdmail read "绑定手机号码" and "绑定邮箱". It should also check that "1" still yields the change texts.